The "download finished" toast shows up after any completed download, not just the one the user started from the web view. If other downloads finish first, the message appears too early and the receiver unregisters itself. It should react only to its own download.

Right now DownloadStartListener3 enqueues the request but throws away the id that DownloadManager.enqueue returns. It then registers a DownloadCompleteReceiver3 holding only the listener. In onReceive, that receiver shows the toast and unregisters itself for every broadcast matching the filter. Any completion broadcast therefore ends the wait, including one for an unrelated download. I'll keep the returned id and pass it into the receiver's constructor. The receiver then compares it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and returns early on a mismatch, which leaves it registered. A missing extra defaults to -1, so it is ignored as well. DownloadCompleteReceiver and DownloadStartListener have the same bug and need the same fix.

The existing tests send a bare broadcast, which would now be ignored. They need to add the extra. Using 0L probably matches the id the shadow DownloadManager hands out for the first request, but that is worth checking. A test should pin down that a broadcast with the matching id shows the second toast. A repeat broadcast should show nothing more, because the receiver has been unregistered. Ideally another test checks that a broadcast with a different id does nothing.